When a user has denied a permission once, checkPremission no longer asks for it again. It shows a toast telling the user to enable the permission in settings and returns 0, even though the system would still allow a fresh request. Users who tapped "deny" by mistake can't grant the permission from inside the app. Missing permissions should be requested again after a denial, with the result delivered through the normal result callback.

Right now, for each permission that isn't granted on target M and above, checkPremission calls ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the method shows Constants.PREMISSION_MISS_TIPS as a toast and returns 0 at once. That skips any permissions not yet checked and makes no request at all. The logic has it backwards. shouldShowRequestPermissionRationale is true exactly when a request can still be made, after a plain denial that wasn't permanent. When the user has denied for good, it returns false, so those permissions already go into misspremissions and get requested. The system then reports them denied straight away.

The simplest fix is to drop the rationale branch and always add a missing permission to misspremissions, so they are all requested in one dialog with REQ_PREMISSION_CODE. I'm not trying to detect permanent denial here, because the request outcome is what tells us that, and it arrives via onRequestPremissionResult. I'll update the method doc to match. The below-M compat branch stays as it is. Still to check: whether onRequestPremissionResult or its callers should now show the settings hint on denial, and whether Constants.PREMISSION_MISS_TIPS and the Toast import are still used. A test should pin down that a previously denied permission is requested again and that the method returns 0.